The refund screen picks its photo-picker branch in onActivityResult using a bare number, 1 << 4, for both its own mode flag and the matching switch case. Other screens use similar unexplained request and result codes. These literals should become named shared values so each code's meaning is clear, and so codes do not collide or drift apart when someone edits them.

In GoodsRefundActivity the field flag is set to 1 << 4, which is 16. Nothing changes it afterwards, and the switch inside the 233 branch of onActivityResult has only case 1 << 4. So every picker result with RESULT_OK and non-null data goes to the photo branch. The field's Javadoc even has to spell out "1 << 4 (16)" to explain itself. The number is probably chosen to stay apart from other screen codes, such as the 17 and 3 used in RechargeActivity and PointsActivity, though it equals the 16 passed to startActivityForResult in BusinessSingleActivity. Nothing in the literal says so, though.

I will point both the field initializer and the case label at a named value on Contants, REFUND. The case label must be a compile-time constant, so REFUND has to be a static final int. Its value should stay 16 so behaviour is unchanged, and I still need to check that it doesn't clash with other entries. The request code 233 I leave alone here. I'll reword the Javadoc to name the constant. A test should confirm that a picker result with RESULT_OK still reaches the photo branch.